The binding class for the trending ("rebo") screen currently exposes its views under field names that differ from the names of the matching constructor parameters. The parameter mReboTopBar fills a field called topBar, rvMRebo fills recyclerView, llLoading fills loadingLayout, and so on for all seven views. It takes a comment to explain the mapping, and anyone reading the activity has to translate between the two sets of names. The binding's public fields should carry the same names as the parameters that fill them. The activity should refer to each view by that same name, and the screen should behave exactly as it does now.

Right now ActivityReBoBinding gets its views by position in the constructor, under names like imgLoading, llLoading, mReboDefaultBg, mReboTopBar, rlMRebo, rvMRebo and tvHeader. It then stores them in fields with different names: loadingImage, loadingLayout, defaultBackground, topBar, refreshLayout, recyclerView and headerText. The doc comment on the constructor exists only to spell out that mapping. KReBoActivity reads the field names throughout. In initView it sets the title and left button on topBar, the grid layout manager and adapter on recyclerView, and the refresh listener on refreshLayout, then starts the animation on loadingImage. onRefresh hides loadingLayout, and showListResult toggles defaultBackground. Having two names for each view is the whole problem.

I could rename the constructor parameters to match the old fields. I'd rather rename the fields to match the parameters, because the parameter names probably follow the view ids in the layout, and a binding field is expected to match its id. Once they agree, the mapping comment has nothing left to explain and I can delete it. The class comment that calls topBar a RejuTopBarBinding should name mReboTopBar instead. The field types stay the same, so every call in the activity keeps its meaning after a plain rename.

In the activity, every getBinding() access moves to the new name. That covers the top bar title, visibility and click listener, the recycler's layout manager and adapter, and the refresh layout's listener and finishRefresh. It also covers starting the loading image animation, hiding llLoading on both refresh and result, and toggling mReboDefaultBg. tvHeader is not used in the parts of the activity I'm touching. Other code that reads the old field names still needs a look, and it would fail to compile rather than misbehave.

Behaviour must not change. A pull refresh still hides llLoading and calls finishRefresh(2000). A null or empty item list still shows the default background and is still passed to submitList. A test worth having inflates the screen and checks that an empty result makes mReboDefaultBg visible and a non-empty one hides it, with llLoading invisible in both cases.